In the live-scores details adapter, every place that builds a team icon URL repeats the same long inline expression to fetch the team's icon timestamp, with a fallback to an empty string when the team is missing from teamTerms. This appears six times, for home and away teams across three view types. That makes the code hard to read and easy to let drift if one copy is edited and the others are not. I want the lookup to live in one place while the URLs and the empty-timestamp fallback stay exactly as they are now.

The adapter binds several row types, and each one shows a home and an away club icon. When allLinks.getClubIcons() equals "2" or "3", the picture path is the "teamIconURL" value from MyApplication, plus the team id, plus ".png?pic=", plus a timestamp. The timestamp comes from teamTerms keyed by String.valueOf(teamId). If that entry is null, the timestamp is an empty string, because a team missing from teamTerms has no ts. This ternary is written out in full six times. Each copy calls teamTerms.get twice and converts the id to a string twice.

Nothing is functionally wrong here. The problem is duplication. The fallback rule matters, and it is spread across six long lines. A fix to one copy, such as a different default, could easily miss the others. The lines are also too long to scan, so it is hard to tell that the home and away paths really differ only in the id.

My plan is a small private helper on the adapter. It takes the team id and returns the ts or an empty string, with a one-line doc comment that states the missing-team rule. All six call sites then append its result after ".png?pic=". I am keeping the helper to the timestamp rather than having it build the whole URL. The icons-mode check and the else branch that sets picturePath to "" stay at each call site, and those branches differ a little: the home branches have an explicit else and the away branches do not. A full-URL helper would have to take that structure on or hide it, and this change does not need to touch it.

The helper's body keeps the current expression, including the double get. That preserves behaviour exactly. The id stays an int, and the key is built the same way, with String.valueOf, so lookups hit the same map entries. If getTs() itself returns null, concatenation turns it into "null" today and will keep doing so. I am not changing that here.

The other parts of the rows, including Glide loading and the animation, stay as they are. The helper sits next to setAnimation as a private method. I should still check that homeId and awayId are ints at every site, and that teamTerms is the same field in each view type, so that one int-parameter helper fits everywhere.

A test should pin the URL for a team present in teamTerms, which should end in ".png?pic=" followed by its ts. It should also pin the URL for a team missing from the map, which should end in ".png?pic=" with nothing after it. Both cases should be checked for home and away in each view type when club icons are "2" or "3". It should also confirm that other club-icon settings still give an empty home path.